The TAC validation dialog for OTP sessions is hard to read and maintain. It extends a base class with an unclear short name, closes itself through a one-letter method, sets its style through another, marks its bus event handlers with an unclear annotation, and returns an error dialog of an unclear type. Nobody can tell from the code which framework calls these are, so changes to the OTP login flow are risky. The dialog should use the standard AppCompat dialog fragment, alert dialog and Otto subscription names, and behave exactly as it does now.

Today `ValidateTacDialogFragment` extends `j_2`, calls `D()` to close itself, calls `N(2, R.style.AppTheme)` in `onCreate`, marks `onErrorMessage` and `onValidateAndActivateOTPResponse` with `@h_2`, and `showErrorDialog` returns a `d_2`. The imports `b.b.k.d_2`, `b.b.k.j_2` and `d.i.a.h_2` say nothing about what these are. From how they are used, the base class is probably the AppCompat dialog fragment. `D()` behaves like `dismiss()`, `N` like `setStyle`, `d_2` like the AppCompat `AlertDialog`, and `h_2` like Otto's `@Subscribe`. The dialog posts results through `getTargetFragment().onActivityResult`, and the presenter delivers responses over a bus, so those readings fit.

I'll swap each one for its real type or method: `AppCompatDialogFragment`, `dismiss()`, `setStyle(2, R.style.AppTheme)`, `@Subscribe` and `AlertDialog`. I keep the literal style value 2 and the theme as they are, so the dialog looks the same. I could add wrapper methods or keep aliases so the old names still resolve. That would leave two spellings for the same thing and hide what is being called, which is the problem I'm trying to fix. A straight rename of call sites is smaller and easier to review.

The risky part is the annotation. Otto only finds handlers marked with its own `@Subscribe`. If the new annotation is not the one the bus actually scans, nothing fails to compile. The dialog would just stop receiving `ErrorMessage` and `ValidateAndActivateOTPResponseMessage`, the loading spinner would never hide, and the TAC flow would hang. So I need to confirm that the bus behind `ReloadApiClient` is Otto and that the other subscribers move to the same annotation. `MainActivity`, `LoginFragment` and `FastTicketSuccessFragment` are making the same switch, so the whole bus should stay consistent.

Behavior has to stay exactly as it is. On success, the dialog sends result code -1 with the activity's intent to the target fragment, then dismisses. The close button `R.id.ib_close` dismisses. Another path reports result code 0. `onErrorMessage` always hides loading and shows the error dialog. It dismisses only when the error code is non-empty and equals "api.451" or "api.452", ignoring case, so any other or empty code leaves the dialog open for a retry. The comment next to that check still mentions `D()`, so it should be checked against the code once the rename is in. `showErrorDialog` still has no null check on `strings`.

Outside this file, callers that stored or typed the `showErrorDialog` result as `d_2` need to use `AlertDialog`. `LoginFragment` builds this dialog through `newInstance` in its 2110 branch and is moving to AppCompat `AlertDialog` itself, so the two should line up. I should also search for anything else that subclasses this dialog or calls `D()` or `N` on it.

A test should pin down the following. A posted `ErrorMessage` with code "API.451" or "api.452" dismisses the dialog. An `ErrorMessage` with another code, or an empty one, leaves it showing with loading hidden. A successful validation response reaches the target fragment with result code -1 and closes the dialog. The close button closes it. The main thing the test proves is that bus events still reach the annotated handlers.